The Android launcher and its Play Games and AdMob glue call library and helper methods through single-letter names such as a(), b(), c() and d(), and AdSize.a. Nobody can tell from the code what these calls do: whether a() is a sign-in failure or success handler, or whether d() stops the helper. I want every such call and override to use the descriptive names the Play Games, Play Services and AdMob APIs and the game helper use. The code and tests should read plainly and be easy to maintain, and runtime behaviour must not change.

Right now the launcher implements the game helper's listener with two overrides named a() and b(). The only hint to what they are is their toasts: one reports a failed Play Games sign-in and the other a success. onStart checks GoogleApiAvailability.a().a(this) against ConnectionResult.SUCCESS, and it also checks that the user has not explicitly signed out. If both hold, it builds a GameHelper and calls a(this) on it. onStop calls d() when the helper is non-null. The banner is built with AdSize.a and loaded with AdRequest.Builder().a(). GameCallbacks has the same problem and more. Three connection callbacks are all named a() and differ only by parameter type: int, Bundle and ConnectionResult. isValidScoreResult chains a().g() and c(), and needs a comment just to say what they mean.

I'll rename each call to the method it really stands for. I won't add wrappers or more explanatory comments, because the letter names are the problem and comments would only paper over them. Since several of these are overrides, the helper's listener interface and the connection callback interfaces have to declare matching names. The GameHelper class itself probably needs the same treatment, and that still needs a look. TopKillerResultCallback currently implements a raw ResultCallback and casts inside a bridging a(Result). It can become ResultCallback<Leaderboards.LoadPlayerScoreResult> with a single onResult. Its constructor parameter named result is really the score, so I'll rename it too. The ad runnables, Device and PlatformTest call a(), b() and c() and must follow.

Behaviour must stay identical. The explicitSignOut check and the Play Services availability check still gate creating the helper. The null check in onStop stays, and the banner still loads as soon as it is built. The tests should pin this down: stopping leaves the helper not signed in, and a SIGN_IN_REQUIRED failure only starts a resolution after sign-in was asked for. The toast texts should also stay exactly as they are.